In ShopListLayout, the scroll container field is called `layout`. The class also has a method named `layout(...)` that builds the rows. So calls like `ScrollAnimator.setup(layout, ...)` inside `layout(...)` read as if the method were passing itself. Every use of the scroller is harder to follow than it should be. The field should get a name that says it is the scrolling list of shop rows. Behaviour must stay exactly the same: same setup, same row layout, same attach and event forwarding.

Right now ShopListLayout holds a public ScrollAnimator field named `layout` next to a public method with the same name. Inside that method, `ScrollAnimator.setup(layout, pm, listFrameId, 0L, 10.0f, 20)` and `ScrollAnimator.layoutItem(layout, pm, row, 10.0f, 3, 16)` pass the field. A reader has to stop and work out that the bare word is the field and not the method. `onAttach` and `onEvent` forward to `layout.onAttach` and `layout.onEvent` as well. Java allows a field and a method to share a name, so nothing is broken. It is purely a readability problem, of the same kind as the names I'm also tidying in SceneLayout (`treeHash` to `treesByName`, `mapInfo` to `position`).

I'll rename the field to `list`. The method is named in the Drawable2-style flow and is probably called from elsewhere, so renaming it would be the wider change. The field says what it is: the scrolling list the frame ID `listFrameId` feeds. I'll update every use in the class: setup, the per-row layoutItem call, onAttach and the onEvent forwarding. None of the arguments change.

Because the field is public, other code may read `shopListLayout.layout` directly. I still need to search the project for such references and update them, or the build breaks. A rename can't change runtime behaviour, so compiling cleanly is the main check. Any existing test of scrolling or buy-button events in the shop list should keep passing unchanged.